Robolectric tests that build on the shared app test base leak state from one test into the next. The process-wide room manager may still think it is inside the previous test's room. The click throttles, ClickUtil's last tap time and ButterKnife's debouncer, can keep the previous test's last tap while the clock starts over, so the first tap of a new test is swallowed. Only the room tests reset this today. Every test on the base should start clean. Tests also need a way to sign a phone up on the backend without logging this device in, instead of copying the SMS steps.

Right now AppTestBase resets the fake Backend and ImCloud before each test and points ApiConfig.BASE_URL at the backend. It leaves alone anything the app keeps in static or singleton form. RoomManager is a process-wide singleton, so its current room id, room info, join flag and message list survive from one test to the next. ClickUtil holds its last click time in a static field. The test clock starts again, so a stale and larger value can make the next test's first tap look too soon, and it gets dropped. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns back on through a posted runnable. If a test ends before that post runs, the next test begins with clicks disabled.

RoomTestBase already clears RoomManager in its own @Before, and it is gaining the two click resets. But other suites that extend AppTestBase directly can hit the same leaks. So I'm putting the full reset in the base as a @Before method, leaveRoomOfLastTest. The fields are private or internal with no public reset. That means reflection: set currentRoomId to "", lastClickTime to 0L, and DebouncingOnClickListener.enabled to true. Room info and the join flag go through the existing setters, and the message list is cleared in place. Since the subclass uses the same method name and signature, its version will override the base's rather than run as well. Its body does the same thing, so the result is the same either way, and the subclass copy could probably be dropped later. Because these are reflective field names, a library or app rename would break this at the lookup, which is a loud failure rather than a silent one.

The second need comes from HomeTestBase.userWith. It copies the SMS flow, sendSmsCode with scene "1" then loginBySms with the code the backend sent, just to create a backend user. It does not want the device's IM login or saved UserSession. I'm splitting loginAs: a new protected static signUp(phone) does only the backend part and returns the LoginBean. loginAs calls it and then does the NIM login and UserSession.save, exactly as before. userWith can then call signUp and drop its private copy and the imports that came with it.

Edge cases: signUp must not touch device state, because userWith creates several users while another phone is the logged-in one. RoomManager.getInstance() must be safe to call in tests that never touch rooms, which probably holds for a lazy singleton but is worth checking.

Tests should pin down two things. First, a tap at the very start of a test registers even when the previous test tapped last, which RoomAcTest's seat and chat clicks exercise. Second, users created through userWith do not change the logged-in session.